In the hunter uniform item's model class, two override annotations are split across lines, with "@" alone on one line and "Override" on the next. This is legal Java but hard to read and easy to break when editing. They should be written in the normal single-line form, with no change in behaviour.

Inside the model class nested in WarewolfHunterUniformItem, the annotations on func_225597_a_ and func_225598_a_ are each written as a bare "@" with "Override" on the following line. Java allows whitespace between the at-sign and the annotation name, so this compiles and marks both methods as overrides. It is still a formatting oddity: it looks broken, it confuses readers, and a careless edit could separate the two tokens and leave a stray "@". The method names look unusual, but I am leaving them alone. This is purely a tidy-up.

I am joining each annotation into a single "@Override" in place, and I am changing nothing else. The empty func_225597_a_ body stays as it is. So does func_225598_a_, which still renders only Head, and its doc comment about children rendering through Head stays too. Since the bytecode is identical, a test can only confirm that the class still compiles and that both methods still override their parent signatures.